The back-navigation ad check in RouterInfoActivity and the other ad-showing activities does not compile against the AndroidX lifecycle library. It refers to a `LifecycleState` type and to members of `ProcessLifecycleOwner` that the library does not provide. The check should compile against the real lifecycle API without changing when the interstitial is shown.

Right now the exit path reads the process lifecycle state through `ProcessLifecycleOwner.newInstance.registry.state`. It compares that state with `LifecycleState.STARTED` to decide between `finishApp()` and showing the interstitial, and `LifecycleState` is imported from androidx.lifecycle. The library exposes the state enum as the nested `Lifecycle.State`, so both the import and the reference fail to resolve. I am replacing the import with `Lifecycle` and the comparison with `Lifecycle.State.STARTED`. The field path becomes `sInstance.mRegistry.mState`. I still need to check that these fields are reachable from this package.

The going-through-the-owner alternative, `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, is public API. I'm staying with direct field access so the code keeps the same shape, and I'm doing it the same way in every activity. The condition itself stays the same: with no ad, or a state below STARTED, the app still finishes, and otherwise the existing ad branch runs. The sibling activities need the identical fix. A test should build the project and check both exit branches.